The comment-reply tests only cover signed-in users. Nothing checks what happens when a reader who is signed out opens the replies for a comment. That reader should still see the comment and its replies, along with the comment's like count. I want a test that pins this down, so a regression for guest readers gets caught rather than slipping through unnoticed.

The existing tests in CommentReplyTest seed Firestore documents with put, start ViewReply through TestSupport.start, and then assert on the binding. In the test just above this one, the adapter count of replyRCV is 2 after one reply, so the adapter probably holds the comment plus its replies. Every test so far seems to run with a signed-in user. ViewReply probably reads the current user for likes or profile data, so a null user may crash it or leave the like count empty. I want a scenario that covers that path.

I'll add a test that writes one reply document under $POSTS/p1/comment/c1/reply/r1, using the same fields the screen reads. Then it calls FirebaseAuth.getInstance().signOut() before starting ViewReply with keyRefPost and keyRefComment extras. It asserts two adapter items and "0" in addLikeCommentTV. Signing out through the real FirebaseAuth instance is simpler than a separate fixture, and it needs the import. I'm assuming the p1/c1 post and comment come from the class setup, but that still needs a check. The test pins down rendering only, not interactions like liking. If the screen currently fails for a null user, the screen code will need a fix as well.